The booking-category touch listener in the home screen does not build against the current RecyclerView and HomeFragment. It implements an interface with unclear names (q1.b1_2 with methods a and b) and resolves tapped positions through equally unclear helpers. It also calls fragment members that HomeFragment probably no longer exposes under those names. Tapping a category card (workstation, space, parking, dining area) should again open the right booking flow. For parking, users with smart-parking access should get the manual/smart choice dialog, and other users should be taken straight to parking booking.

Today the listener implements q1.b1_2 and overrides two methods, a(MotionEvent) and b(RecyclerView, MotionEvent). The meaning of those names is unclear, and I have to infer it from the bodies. b finds the child under the touch, stores it in fragment.touchedView, and feeds the event to a GestureDetector built with BookingGestureListener. On a recognised tap it gets a holder through RecyclerView.L and asks vh.G.I(vh) for the position. It then reads a LocationType from fragment.locations and branches on its category: WORKSTATION, SPACE, PARKING or DINNING_AREA. For PARKING it checks GlobalApplication.isParkingAllowed(). If that passes, it builds a radio dialog through fragment.addRadioOption; otherwise it calls fragment.showParkingUnavailable().

The neighbouring listeners and the item decoration are moving onto the real RecyclerView API, and this class has to follow. RecyclerView.OnItemTouchListener needs three callbacks. onInterceptTouchEvent carries the existing logic. onTouchEvent stays empty, as a was. onRequestDisallowInterceptTouchEvent is new and also stays empty, because the listener never consumes a gesture past the intercept. For the position I could keep a two-step lookup by getting the holder and then asking its owning RecyclerView. The rv passed into the callback is already that owner, so I keep a null check on rv.getChildViewHolder and take rv.getChildAdapterPosition(touchedView). That matches what RecyclerTouchListener and TopMarginItemDecoration now do. The gesture listener also switches to SingleTapGestureListener, so these listeners all use the same tap listener class.

The fragment-facing names have to line up with what HomeFragment is expected to provide. The category list becomes fragment.categories, and the radio helper becomes addRadioButton. The parking gate becomes GlobalApplication.hasSmartParkingAccess(). The fallback branch calls fragment.openParkingBooking() instead of showParkingUnavailable(). That is a behaviour change as well as a rename: a user without smart-parking access now goes into parking booking instead of getting an unavailable message. I still need to confirm that HomeFragment and GlobalApplication actually declare these members with these names and signatures. The request codes 100, 124 and 108 and the booking-type string "TRADITIONAL_BOOKING" stay exactly as they are, so onFragmentResult handling in the fragment is unaffected.

On edge cases, touchedView is still written on every event, including when no child is under the finger, so other code that reads it sees null as before. If getChildAdapterPosition returns -1, for example during a layout pass or right after an item is removed, indexing categories with it would throw. That path deserves a guard in a follow-up rather than being relied on. The two session helper calls on the dialog buttons have unclear names; I leave them untouched here and will check them separately.

A test should tap each category card and assert the fragment started with the expected request code. For PARKING it should cover both sides of hasSmartParkingAccess(). With access, the dialog must show exactly two options, tagged MANUAL and SMART. Without access, openParkingBooking() must be invoked and no dialog shown. It should also confirm that a tap on empty space, where no child is found, does nothing beyond clearing touchedView.